The DTO string formatting still goes through generic helper classes such as CommonUtils2 and MiscUtils, whose names say nothing about what they do. NoticeItemDto's toString should use a helper named for string building, so the DTO code is easier to read and maintain.

Today NoticeItemDto.toString seeds a StringBuilder through CommonUtils2.builderOf with the id, type and leading text. It then adds content, toPost and the createTime label through CommonUtils2.appendAll. The rest of the fields are chained on with plain append calls. Nothing in the output is wrong. The problem is naming: the same generic utility classes also hold hashing helpers, so "CommonUtils2" gives no hint that these calls build strings. Other DTOs are being moved over at the same time. Their toString calls go to StringBuilderUtils, HashUtil and HashUtil2, their hashing to HashUtil and HashUtil2, and their equality to Intrinsics.areEqual.

I want the smallest possible change. I only swap CommonUtils2.builderOf and appendAll for the same-named methods on StringBuilderUtils, with the arguments in the same order. I am not rewriting the method as one long chain of appends, so it stays in step with the other DTOs. I still need to check that StringBuilderUtils really has builderOf and appendAll with the same signatures and the same behaviour for null values. A test should check that the toString output stays exactly "NoticeItemDto(id=…, …, commentId=…)", including null fields.